Throughout the Swing screens, fonts are created with a bare literal 0 as the style argument, for example new Font("Tahoma", 0, 13) in afBajasDetalleNuevo. Anyone reading the code has to remember that 0 means plain, and the literal looks like a size or a typo next to the real size. I want every one of these font constructions to spell out the plain style by name, so the intent is obvious and consistent across the forms. The look of every screen must stay exactly as it is now: same family, same size, same style.

In afBajasDetalleNuevo, jbInit sets a font on nearly every widget by calling new java.awt.Font("Tahoma", 0, 13). That covers jButton1, the labels lblidMelmeTia, lblidMelmeTia1 and lblvalorLibros, and the fields codigoActivo, idMelmeTia, descripcion and valorLibros. The middle argument is the style bitmask, and 0 is the value the AWT defines for plain text. So the code behaves correctly, but it is hard to read. A reader has to know the constant's value, and two bare integers in a row (0, 13) invite confusion about which one is the size.

The fix is to pass java.awt.Font.PLAIN in place of 0. I keep the fully qualified form because this file already writes java.awt.Font in every one of these calls. Switching to the short name would depend on how Font is imported here, and that is a separate question I don't need to answer for this cleanup. In the other forms that already write new Font(...), I use Font.PLAIN to match their local style. I considered pulling out a shared helper or a single constant for "Tahoma 13 plain", since the same triple repeats dozens of times. That would be the bigger win for maintenance, but it changes the structure of every form and mixes two concerns. This pass stays a pure readability substitution, so each call site reads the same as before apart from the named style.

Because PLAIN is exactly 0, nothing at runtime can change. I only touch the style argument. Family names ("Tahoma", and "Verdana" with size 11 in some other forms) and sizes stay as they are. The same is true of setBorder(BorderFactory.createEtchedBorder(1)) in this file, which also uses a magic integer. I leave it for now, since it isn't a font style, even though another form already uses EtchedBorder.LOWERED. The editable flags and the "0.00" initial text on valorLibros are untouched. Some forms set the same font twice on one field, for instance idMejoraDevaluoTipo and idMelmeTia elsewhere. I convert both calls rather than silently deleting one, so behaviour stays identical.

The same pattern appears in many other dialogs and frames, including afMejorasDevaluosNuevo, afMantenimientosDetalleNuevo, ExamenEntrega and CatalogoClientesBusqueda. These need the same treatment so the codebase is consistent. A search for font constructions whose style argument is the literal 0 is the way to find the rest. I should also check for other literal styles such as 1 for bold, which would deserve Font.BOLD but are outside this change.

Testing is mostly about showing that nothing changed. The project compiling is the main guard. A useful check is that each component given a font in jbInit still reports the Tahoma family, size 13 and style Font.PLAIN after jbInit runs. Opening a few of the touched screens and confirming the text renders as before is a reasonable final sanity check.